Three tests in the cart test class each repeat the same five-step sequence to apply a coupon: open the voucher section, settle, type the code, press apply, settle again. The tests are those for applying a discount, keeping the savings panel open across rotation, and refusing a coupon below its minimum. The repetition makes the tests longer to read and means any change to how the coupon field is reached has to be made in three places. I want the tests to express "apply this coupon" in one step, with the behaviour each test checks left exactly as it is.

Right now aCouponCodeTakesItsDiscountUntilRemoved, theCouponsSavingsStayOpenAndCanBeClosedAfterThePhoneTurns and aCouponBelowItsMinimumIsRefusedWithItsReason each spell out the same UI steps. Each clicks R.id.layout_voucher, calls driver.settle(), sets "WELCOME10" into R.id.edit_text_voucher_code, clicks R.id.button_voucher_apply, and settles again. The sequence is identical in all three. Only the assertions that follow differ: the discount shown as "AED 78.00", the clickable info span in the coupon message, and the minimum-order refusal text.

The class already has a small private extension on Activity, firstLine(), which finds the first child of the cart recycler view. That sets the style to follow. I'll add a private Activity extension next to it that takes the coupon code as a parameter and performs the five steps. I'll make it an extension rather than a free function over the cart, because each of these three tests already holds the activity returned by openCart(), so cart.applyCoupon("WELCOME10") reads naturally. Passing the code rather than hard-coding WELCOME10 costs nothing and leaves room for tests of other codes later. A brief doc comment will say what it does.

The helper has to keep both settle() calls. The voucher field is probably only laid out after the section opens, and the server round trip after apply needs to finish before the assertions on serverCart() and the visible texts. Dropping either call could make the tests flaky. The findViewById lookups stay on the same activity instance, so a test that later recreates the activity, as the rotation test does, still applies the coupon before the turn, exactly as now. No production code changes, and no other file needs touching.

The existing assertions are what pin this down. After the refactor, the first test must still see coupon_code WELCOME10 on the server cart and AED 78.00 on screen. The second must still find a shown message with a ClickableSpan. The third must still see a JSON null coupon_code and the "10% off orders from AED 50" message. If all three behave as before, the extraction is faithful.